The pre-match dialog for limited-time modes marks its commented-out stadium and squad references as "not yet built". That label promises the pieces are coming, but nobody knows whether they will exist. It misleads anyone reading or triaging the file. These spots should carry the same honest "unknown" label already used for the other unresolved references nearby, so their status is consistent and truthful.

In DialogLTMPreMatch two kinds of disabled code sit side by side. The playerStatsFatal import and the left-side stat lines (winsLeft, lastFiveGamesLeft) are prefixed "// unknown:". The stadiumInfo and SquadSnapshot imports, and the four right-side lines that cast stadiumInfo.input to SquadSnapshot to fill nameRight, badgeRight, winsRight and lastFiveGamesRight, are prefixed "// not yet built:". That second label claims these symbols are planned and pending. We have no basis for that; their status is as uncertain as playerStatsFatal's. So the file reports two different states for what is really one situation.

The fix is only to relabel those six comments to "// unknown:". Nothing is uncommented, so what the right-side views show at runtime does not change. Reinstating the lines is not an option: the imports would fail to resolve and the build would break. Deleting them would lose the record of how the right panel was meant to be filled. The commented code text stays exactly as it is, so it can be restored later. Nothing compiles differently, so there is no behavior to test. The useful check is that the file still builds, and probably a search of the wider project for any other "not yet built" markers that should get the same treatment.